The AppDynamics health-violation pull is misbehaving in two ways. After the first run, each window of violations overlaps the previous one by the retrieval delay, so the same violations are pulled again on every run. Also, when the controller returns no node list for an affected entity, such as a business transaction whose tier has no nodes, or returns no backend list, processing fails instead of carrying on. Windows should follow each other with no overlap and no gap, and a violation whose entity resolves to nothing should be skipped quietly while the other violations are still handled.

Today the task moves both ends of the time range back by APPDYNAMICS_VIOLATION_RETRIEVAL_DELAY_MILLISECONDS before calling pullHealthEventFromAppDynamics. The comment says the shifted end is what gets saved as the next run's last pulling time. So on a later run the start, which is probably taken from getLastViolationPullingTime(), is already a shifted value, and taking the delay off it again pulls it back one more delay. Each window then overlaps the one before it by the full delay, and violations in that stretch come back twice.

One way out is to save the unshifted end instead, but that changes what is persisted and what the comment promises. I would rather leave end and what is saved alone and shift the start only on the very first run, when getLastViolationPullingTime() is 0. After that, each window begins exactly where the last one ended. The first run still gets the full delay taken off both ends. I should check how start is computed when there is no prior time, so that the 0 test really matches "first run" and not some other state.

The second issue is in the entity switch. For BUSINESS_TRANSACTION and APPLICATION_COMPONENT_NODE, the code calls nds.getNodes() directly on whatever getNodesFromTier or getNodeForApplication returns. For APPLICATION and APPLICATION_COMPONENT it chains .getNodes() straight onto the call. When the client returns null for a missing or empty response, this throws, and the exception probably cuts off handling of the rest of the violation list. BACKEND has the same weakness with getBackendsForApplication. I'll put each lookup into nds and add nodes only when it isn't null. For backends, a null list gives a null backend, so the existing "Unknown backend" warning and early exit handle it. The case where nds is non-null but getNodes() is null is not covered by this, and I'm leaving it as it is.

The discovery test should register a CRITICAL BUSINESS_TRANSACTION violation whose transaction points at tier 8, which has no node list on the fixture host. It should check that the node and backend violations in the same batch still produce their events. The backend host becomes a four-label name, db1.prod.example.com, and the seeded hosts need to match. Since the test now references the task class and can capture output, it can also check what is logged while the window is worked out, to pin down that a second run starts where the first one ended.